On the registration screen, tapping the eye icon to show the password or the confirmation password does not behave like a normal text field. The revealed field loses its ordinary text behaviour, and the keyboard and input can act oddly. If any registration request fails on the network, the error toast appears but the loading dialog stays up and blocks the screen. Leaving the screen while the verification-code countdown is running does not stop it. Revealing a password should keep the field a normal text field. A failed request should clear the loading dialog. Closing the screen should stop the countdown.

In the click handler, the "show" branch for both `etRegister_pwd` and `etRegister_second` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no class bits. A variation only has meaning inside a class, so this value effectively has no text class. That is probably why the field stops acting like text once it is revealed. The fix is to OR in `TYPE_CLASS_TEXT` so both states use the text class and differ only in variation. I should confirm that the "hide" branch here already uses `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, as the login screen does. The same one-line correction applies to the login and password-edit screens, which share this toggle pattern.

The loading dialog opened in `judgePhoneInServerDataApi` is closed only on the code-send reply (1002) or on a non-success result in `judgePhoneRegisterToData`. `onFailure`, which the existing comment says covers all three requests, only shows the network-error toast. A failed request therefore leaves the dialog up with no way out. The simplest fix is to dismiss it in `onFailure` before the toast. Dismissing a dialog that is not showing is harmless, so I do not need to work out which request failed. I also want to update the comment above `dialog.show()` so it lists the failure path. The login and password-edit screens need the same dismissal in their failure handlers.

The verification-code countdown in `timer` is never cancelled, so it can keep ticking and touching views after the activity is gone. I plan to override `onDestroy`, cancel `timer` when it is non-null (it may never have been started), and then call `super.onDestroy()`.

Tests should check three things. After revealing, the input type includes `TYPE_CLASS_TEXT`. A simulated failure for each request code leaves the dialog not showing. Destroying the activity mid-countdown produces no further ticks.